The note-deletion action in the long-press menu is hard to read and maintain. It extends and implements classes with short meaningless names (k, a_2), answers to a method called b(), returns q.a, and tells the adapter to drop a row through e(). The code should read as an ordinary Kotlin no-argument function and a standard RecyclerView row-removal call. Deleting a note must keep working exactly as it does now.

Today DeleteNoteAction extends k and implements a_2. Its b() calls deleteNote and then returns q.a. deleteNote removes the note named by getOtherBalanceChangeNoteId through AccountRepository and calls adapter.e(position), using the position captured when the menu was opened. These names hide what the class really is: a zero-argument Kotlin lambda whose result is Unit, invoked from inside ItemActionDialogListener's transaction. I'm moving it onto kotlin.jvm.internal.Lambda and Function0, renaming b() to invoke(), and returning Unit.INSTANCE. This matches what SyncDataAction and ClearDataAction are getting, so all the callables passed into execute-style helpers look the same. The row-removal call becomes notifyItemRemoved. Apart from that call, the body of deleteNote stays as it is.

The main risk is the override. Whatever runs the transaction has to call invoke() through Function0, not the old a_2.b(), so I still need to check the caller in ItemActionDialogListener. I also need to confirm that e() on this adapter really was the item-removed notification and not some other notify call. A test should long-press a note, delete it, and check that both notes are gone and the row at the captured position disappears.